On the 5.4 sales order and sale screen, the goods list is read-only. Tapping a goods row does nothing. Users cannot open the line editor to set a quantity, bonus, price or discount, and so they cannot build or correct an order there.

Tapping a row should open the line editor. When the editor returns, the row should be kept or dropped, the list should show the new values, and the document should be marked modified and backed up. Leaving with unsaved changes should ask whether to save, and sending should save and then send.

Today the logic that puts an edited row into the document lives only in `SaleOrderController55.onRowChanged`, typed to `SaleOrderState55`. The logic works like this:

- It returns the state unchanged if the document is not editable.
- It drops the row when `remove` is set or when both count and bonus are zero.
- Otherwise, if the row is new (not in the table and with a negative index), it gives the row `table.size + 1` as its index, and in either case it stores it.
- It then calls `doc.Save(true)` and copies the state with `isModified`, a `goodsChanged` kind, and the highlighted good.

None of this depends on anything specific to 5.5. The `goodsChanged` kinds are even already taken from `SaleOrderState54`. The 5.4 controller, `SaleOrderController54<S>`, has no equivalent, so the 5.4 activity has nothing to call.

I will move the method up into `SaleOrderController54` rather than copy it. Made generic over `S`, it needs an unchecked cast of `state.copy(...)` back to `S`, which the 5.5 code already did for its own type. 5.5 then inherits it, and the signature stays the same for its callers. I should check that 5.5 still builds and that anything overriding or calling the old 5.5 method resolves to the inherited one.

On the UI side:

- `TabGoods54` needs an `onRowClick` callback on each item.
- Its adapter must be rebuilt when `goodsChanged` changes. Otherwise the edited values never show.
- `SaleOrderActivity` opens `OrderItemActivityCompose` and feeds the result into `onRowChanged`.

Tests should pin down these points:

- A non-editable document does not change.
- An empty or removed row is dropped.
- A new row gets the next index, and an existing row keeps its index.
- A fast count gives `GoodsChangeTypeNone`, and anything else gives `GoodsChangeTypeAll`.
- `highlight` selects the row's good, and without it the old highlight stays.